Response handling in the coupon fragment switches on bare integer keys: 4865 for the coupon list, 4867 for coupon deletion, and 4866 for claiming a coupon. Nothing shows which request each number belongs to, and they can drift from the codes used where the requests are sent. The wanted outcome is that these cases use the shared named response codes used across the app. The point is readability and consistency. Behaviour must not change.

MineCouponFragment's dispatchNetResponse switches on key with literal cases 4865, 4867 and 4866. The list case treats "500" as success and handles a List<CouponBean>. On "500" the delete case removes the pending row, and it resets delPosition to -1 either way. The claim case pops the first id from mPendingCouponIds before checking the code. Other classes are moving to named codes under Constant.ResponseConstant, for example MineRemoteRequestHelper and IndexMineFragment. So I'll import Constant and replace the three literals with APP_COUPON_LIST, APP_COUPON_DELETE and APP_COUPON_GANT. I'll keep that last name exactly as it is spelled, since the cases have to match it.

The constants are probably static final ints, since other classes already use them as case labels. I still need to check that each one equals the literal it replaces, or responses will land in the wrong case or in none. I also need to check that these three constants are distinct, because duplicate case labels won't compile. The senders of the coupon requests likely need the same substitution, and I should confirm they pass matching constants. Nothing inside the case bodies changes. A test should confirm that each constant's value is unchanged and that a "500" response for each of the three keys still runs its existing branch.